Several things go wrong when the app is used for a while. Every time a sound is picked, from the sound buttons or from the other selection path, a fresh media player is created while the previous one is stopped but never freed. After enough selections, playback probably fails or the app runs out of audio resources. The one-shot timers that send start commands and trigger the filter animation stay alive after they fire. The filter animation also does not appear right after the user enters a valid numeric code. Sounds should switch cleanly any number of times, both alarm timers (sveglia1 and sveglia2) should run a full 30-minute cycle repeatedly, and the filter view should animate straight away.

The sound handling follows one pattern in two places: the five sound buttons near the top (platinum, carbon, helium, krypton, oxygen) and the matching block much further down. Each checks whether mp exists. If it is playing, it calls stop, then it assigns mp = MediaPlayer.create(...) and starts it. The old instance is stopped but never released. A MediaPlayer holds native decoder and audio resources until release is called, and dropping the Java reference does not free them promptly. Repeated switching therefore piles up native players, which can cause failures after many selections.

The fix for that is a release call inside the same null check, after the optional stop, in all ten spots. Release has to happen whether or not the player was playing, because a player that finished or was paused still holds its resources. That is why it goes outside the isPlaying branch. I am not switching to a single reusable player with reset and setDataSource. The create-per-sound style is used consistently here, and a release before reassignment is the smallest change that stops the leak without touching how sounds start. mp is reassigned immediately afterwards, so nothing touches the released instance in these paths. Other places that use mp, such as lifecycle callbacks, still need a look to confirm they don't act on a player that was freed here.

The timers are the second problem. mTimer1222 is scheduled with one-shot TimerTasks that send a seven-byte command through bluetoothHandler.sendData and then chain to invioTimerFiltri, invioTotOre, or the next step. mTimerFiltri runs AnimazioneFiltro after 800 ms. Nothing cancels these Timer objects once their task has run, so each keeps its background thread alive. The simplest fix is for each task to cancel its own timer as the first thing in run. Timer.cancel from inside a running task is allowed: it lets the current task finish and stops the thread afterwards. I'd rather keep this close to the existing code than convert everything to a Handler.

There is an ordering edge case. If the chained call, say invioTimerFiltri, assigns a new Timer to the same field and schedules on it, cancelling before that call is correct. Cancelling after it could kill the newly scheduled work. That is why the cancel goes at the top of run. Whether the mTimer1222 field is always a fresh Timer at each schedule call still needs a look. Scheduling on a cancelled Timer throws IllegalStateException, so every path that reuses the field must create a new instance first.

The third item is small. When the code entered by the user is valid and pas1 and pas2 are set, the code calls iniziaScan and inizio, but the filter view only animates later through the timer path. Calling AnimazioneFiltro right there makes the animation start immediately after confirmation. AnimazioneFiltro is also invoked from the mTimerFiltri task, off the main thread, so it probably already handles UI threading. I should still verify that before relying on it.

For tests, the alarm test should cover both timers, sveglia1 and sveglia2. It should pick "30 minutes", confirm layoutsveglia appears, check that svegliaTim reads 00h:30m or 00h:31m, and then idle the main looper through the full 30 minutes. The media shadow needs a media info provider so a sound with a real duration can play and end. Tapping deleteSveglia and going around the loop a second time shows that firing an alarm, releasing its player and cancelling its timers leaves the app able to run the next one.